Deselecting a resource sometimes leaves it in the selected list, so it still counts as chosen. Reloading resources for a selected chapter also behaves unlike reloading without one. Deselection should reliably drop the item, and both reload paths should fetch the same way.

In the deselect loop over mSelectResourceList, I match entries by comparing ids with TextUtils.equals, but then I call remove(dataBean), passing the incoming object. If the stored entry is a different instance with the same id, and DataBean probably doesn't override equals, that remove finds nothing and the selection stays. Removing the matched element, bean, deletes exactly what the id check found. The break right after the remove stays, because the comment notes that going on iterating after changing the list throws ConcurrentModificationException. A test should deselect using a fresh DataBean that has the same id and check that the list shrinks.

In the reload branch, the no-chapter call passes false as the first argument of doFetchResource, but the chapter call passes true. I'm not sure what that flag means. Going by the nearby comment that separates an append from a first load, it probably marks an append or first-page mode. Passing true there likely makes the chapter reload behave differently from the plain one. I'll pass false in both, keep the other arguments from oldChildChapter, and check in the presenter what the flag actually does.